In SubFragment, the WebView setup gates the mixed-content settings on a bare API level number (21). That is hard to read and triggers lint warnings. The version checks should read by their named Android release, and the WebView behaviour should stay exactly as it is.

SubFragment configures its WebViews by disabling zoom and turning off the cache. It also has two separate blocks that set a mixed-content mode when the SDK level is at least 21. The first sets MIXED_CONTENT_ALWAYS_ALLOW on webSettings. The second sets MIXED_CONTENT_COMPATIBILITY_MODE on videowebview's settings. Both conditions compare Build.VERSION.SDK_INT against the literal 21. That works, but the number says nothing about which release it means, and lint flags it.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant is 21, so the comparison stays the same and the behaviour does not change. I am not merging the two blocks or touching the mode values they set. Whether ALWAYS_ALLOW versus COMPATIBILITY_MODE is intended, and which WebView webSettings belongs to, is a separate question that still needs a look. No test is needed beyond confirming the build still compiles and that these settings still apply on API 21 and above.